Several methods in ResourceResolutionException, including decodeMessage, both read overloads and checkLength, start with a dead local `int unused = 2 % 2;` that is never read. It adds noise and lint warnings, and readers should not have to wonder whether it matters. Remove it.

Each of these methods opens by assigning `2 % 2` to a local named `unused`. Nothing reads it afterward, so it only clutters the method bodies and draws unused-variable warnings. Because the expression is a constant with no side effects, dropping the statement cannot change what any method does. The counter updates to readState and writeState, the branch values, and the try block in decodeMessage all run exactly as before. I could suppress the warning with an annotation, or rename the variable to look intentional, but that keeps meaningless code around. Deleting it is the simpler fix.

This pattern probably appears elsewhere in the class and in other files too, so I'll search for every `int unused = 2 % 2;` and remove them all together. For tests, there are no behaviour changes to pin down. Existing tests of read(), read(byte[], int) and checkLength should still pass, and the build should compile with no new warnings.